The contact list adapter still uses the old string-utility class for its digit check on a friend's status. That helper is moving to the formatting utility class as part of a project-wide cleanup. The adapter must follow so it still builds and shows statuses as before.

In `ContactListAdapter`, for a user who is a friend, the code checks `getFriendStatus()` with `StringUtil.startsWithDigit`. If the check passes, it parses the value with `Integer.parseInt`. If not, it uses -1. It then switches on the result. Case 0 shows `apply_pending`. Cases 1 and 3 have their own branches. Any other code leaves the layout defaults. The digit helper now belongs in `FormatUtil`, so the import and the call site need to point there. This is a move, not a redesign. The conditional, the fallback of -1 and the switch stay exactly as they are. I am not adding a local parse helper or a try/catch, because that would be a behaviour change hidden inside a rename.

Other classes are being renamed in the same sweep, so the project needs a full compile after this. I also need to check that nothing else still imports `StringUtil` for this method, and that `FormatUtil.startsWithDigit` behaves the same for null and empty input. A test should feed statuses "0", "1" and "3", a non-digit value, and null. It should confirm the text shown for each and that the non-digit cases fall back to -1.